Date formatting is split between two utility classes, `DateUtils` and `DateUtil`, and the adapters and activities call whichever one they were written against. Seconds-timestamp formatting should live in one place with consistent method names, so that list times, answer times and update dates all come out the same way.

Right now HousesAdapter and several other screens (CarListAdapter, QuestionContentAdapter, QuestionContentActivity, SettingActivity) import `com.melritix.benchengsite.util.DateUtils` and call `formatDate(long)` on a seconds timestamp parsed from a string. Meanwhile SellerOrderAdapter already uses a `DateUtil` class, calling `formatDateTime`. I'll fold everything into a single `DateUtil` that offers `formatDate` for both long and String, `formatTime` for yyyy-MM-dd HH:mm, a duration formatter and the refund remaining-days helper. Then I'll point every caller at it and rename `formatDateTime` to `formatTime`.

Here the edit is just the import plus the one `timeText` call. `formatDate(long)` keeps the same contract: seconds multiplied by 1000, output in yyyy-MM-dd. I'll leave the `Long.parseLong` at the call site, although the new String overload could absorb it. A malformed or empty `getTime()` still throws, as it does now. A test should check that a known seconds value formats to the expected yyyy-MM-dd string. The old class probably needs removing, and any remaining references need a look across the project.